The main screen's binding class is written against package names that don't match the data binding, coroutines flow and generated click-callback classes the project builds with. Its imports point at bare packages like `databinding`, `flow`, `adapters` and `callback`. Its click and field-change overrides use parameter orders that differ from the ones the library calls. As a result, the class doesn't line up with its base types and can't take part in the build. I want it to compile against the real androidx data binding and kotlinx flow APIs, with the store button click and the flow-driven text and visibility working as they do now.

Today `MainFragmentBinding` imports `DataBindingComponent`, `ViewDataBinding` and `ViewDataBindingKtx` from a bare `databinding` package. It imports `MutableStateFlow` and `StateFlow` from `flow`, `TextViewBindingAdapter` from `adapters`, and a `ClickListener` with a nested `ClickCallback` from `callback`. It implements `ClickListener.ClickCallback` and builds `mCallback2` as a `ClickListener` with source id 1. In the constructor it calls `ViewDataBinding.mapBindings` statically and tags the root view itself with `R.id.dataBinding`. Its overrides are `_internalCallbackOnClick(View, int)` and `onFieldChange(int, int, Object)`. The real androidx `ViewDataBinding` and the generated `OnClickListener.Listener` expect `(int sourceId, View view)` and `(int localFieldId, Object object, int fieldId)`. So these `@Override` methods don't match what the framework calls, and the imports resolve to nothing real.

The fix is to move every import to its proper home: `androidx.databinding`, `androidx.databinding.adapters`, `kotlinx.coroutines.flow`, and the app's generated `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener`. Then I swap the interface and the field type, and reorder the two override signatures to the library's order. The sibling bindings for edit-image colour balance, the ZenviNia bar and the image picker get the same treatment, so this class should follow the same pattern.

Rather than keep poking the root view's tag directly, I use the inherited `setRootTag(view)`, which is the framework's own way to register the binding on its root. I also call the inherited `mapBindings` rather than qualifying it through `ViewDataBinding`. That keeps the class dependent only on the base-class API, not on a particular resource id. Afterwards the `R` import may no longer be used here, and that needs a look.

The bodies shouldn't change meaning. With no `vm` bound, a click still does nothing. In `onFieldChange`, local field 1 is still the update-message flow, other nonzero ids are still ignored, and the zero case behaves as before. The risk with reordering parameters is mixing up `fieldId` and `object` or `sourceId` and `view` inside the bodies, so I check every use. A test should verify four things: clicking the store button with a null `vm` is harmless, and with a `vm` bound it reaches it; the binding is retrievable from its root view; and emitting on the update-message flow refreshes the text.